The settings tests cover the about page, its stop service and customer service rows, and the support module's feedback and answer pages, but nothing checks the support module's email page. With no network, that page should show the network tip instead of its email text. A test should pin this down so a later change to the support setup cannot quietly break the offline view.

SettingsAboutActivityTest already opens the about page and taps tvCustomerServiceTitle so the support module is set up before its pages are built. It then builds FeedbackActivity and checks that networkTipWrap is GONE, and it checks the "Resolved" and "Not resolved" tips under an answer. EmailTipsActivity, the support module's email page, is never built, so its offline behaviour is unguarded. I add one test in the same style. It runs under the zh-rCN qualifier, which I assume matches how the neighbouring tests run. It taps the customer service row first so the module is set up, then builds EmailTipsActivity through Robolectric.buildActivity with setup(). The test environment probably reports no active network, so this is the offline case without extra stubbing. I should still check that assumption, because the test depends on it.

To avoid a false pass, I assert with isShown rather than getVisibility. A GONE parent would otherwise let a VISIBLE child look right. The test checks that networkTipWrap is shown and that the email view is not. I refer to both ids through the app's R. I still need to confirm that these resolve to the same ids as com.hihonor.android.support.R, which the feedback test uses. I also extend the class comment with one clause for the offline email page, so the documented behaviour stays complete.